On the all-dynamics feed, pull-to-refresh empties the backing list, but the screen keeps showing the old posts until the new page arrives. The list's contents and the rows on screen disagree during that window. The rows should clear the moment a refresh starts, so the view matches the data.

In AllDynamicFragment the refresh listener resets page to 1 and calls list.clear() before asking dynamicPresenter.getDynamicAreaList for fresh data. Nothing tells the adapter that its backing list changed, so RecyclerView still believes the old rows are there. Until the response comes back and something notifies the adapter, the old items stay drawn. Any bind, scroll or tap in that gap can index past the now-empty list, and the data no longer matches the view.

The fix is to call adapter.notifyDataSetChanged() right after list.clear(), and I'll update the comment to say so. I'm choosing the blanket notify over a range-removal notify because the whole list is gone anyway, and a range call would need the old size captured before clearing. The load-more path appends and shouldn't need this, though it's probably worth a look. A test should start a refresh on a populated feed and check that the adapter reports zero items before the presenter answers.